On the cricket news detail screen, leaving briefly, say to check a notification, cancels the unfinished load. Coming back then shows nothing. A failed load also fails silently. The fetch should keep going while the screen still exists, and a failure should tell the user.

The activity cancels getMatchData in onPause whenever the task is not FINISHED. A cancelled AsyncTask skips onPostExecute, so any pause, even a short one, throws away the result. Nothing restarts the fetch on resume, so the screen stays empty. In onPostExecute, the catch block only calls e.getMessage() and shows nothing. A failed request probably yields an empty result that fails parsing, so the user gets no feedback. I'm moving the cancel to onDestroy. It keeps the same guard and comment intent, so the result is still dropped once the activity is gone, and a paused screen still loads. Restarting the task in onResume would refetch needlessly.

For the failure, I show a short Toast with R.string.no_information_available. That matches the no-data text used by the sibling screens, which I'm changing the same way. A test should pause and resume mid-load and confirm the views fill. It should also feed an unparseable result and confirm the toast appears.